The app still uses its own in-house CircleImageView in the layouts and in the binding classes built from them. We want the app to use the hdodenhof CircleImageView library widget everywhere instead, so there is one round-image implementation to maintain.

Right now ItemSectionsCardPostBindingImpl declares its mboundView2 field as com.synevo.android.utils.utils_view.CircleImageView and casts bindings[2] to that type. Many other binding classes import the same in-house class. The layout XML is moving to de.hdodenhof.circleimageview.CircleImageView. Once that happens, every binding that still names the old type would fail the cast at inflation, or fail to compile if the old class is deleted. So the field type and the cast here have to name the library class, and every other binding that imports the old class has to switch too.

I'm making a straight type swap rather than adding a wrapper or subclass under the old package, so only one widget remains. The calls that follow, setTag(null) and the rest of the binding logic, stay as they are. The library view extends ImageView, but any binding adapters or call sites that use methods specific to the in-house view still need a look. A test should inflate item_sections_card_post and check that the view at index 2 is the library class.